The DAO's localized full-path lookups are tested only for the resource-kind case. The symptom case and the super-metric attribute case have no coverage. A symptom that points at a resource kind attribute and an attribute key should show the same localized path as the resource-kind lookup. A super-metric attribute should resolve to its localized group path. A resource's super-metric key should display under the super metric's name through the general resource lookup. These are user-visible labels, so they must not drift.

The existing test builds a resource, an attribute key and resource kind attributes. It then checks that getAttributeKeyLocalizedFullPathForResourceKind returns the expected path and that an unknown attribute id falls back to the key's own name. Nothing checks the symptom path, and nothing checks the super-metric attribute path when no extra context is passed. I want those covered in the same transaction, reusing the fixtures already there. For the super-metric lookup I pass ids[1] with null as the second argument and expect "CPU|Usage", which I take to be the localized group and name that the setup gives that attribute. For the symptom I create a Symtom entity (the spelling is unclear, but that is the mapped class) and link it to the ResourceKindAttribute for ids[1] and to the AttributeKey for attrKeyId. I save it and flush the Hibernate session so a query-based lookup can see the row. Then I assert that the symptom's path equals the resource-kind path.

In the super-metric test the dedicated getSupermetricPath check moves to the generic getAttributeKeyLocalizedFullPathForResource. That test has to return the attribute key id from its setup transaction so the later transaction can pass it in. The expected value stays "Super Metric|" plus the prefix and "a". I still need to confirm whether getSupermetricPath has other callers.